The value-tracking code that walks a layer node up to the root is hard to follow because the names it uses describe storage rather than purpose. Vague terms like "delegate", "parent", "lines" and generic array and offset helpers hide that the code deals with lookahead nodes, wrapping layers, transform matrices and alignment values. Rename these concepts throughout so the code says what it does, without changing how positions or value maps are computed.

Today ValueTracker switches on its mode. In mode 0 it reads the node's arrayRef as a FastArray, casts it to ArrayHolder to get the float matrix, maps the position through it unless it is identity, then adds the node's int offset via IntOffsets.addTo. In the other mode it asks node.getDelegate() for a LookupState, splits its packed long position into two int halves, widens each to float bits, repacks them and adds them with Offsets.add. It then climbs to node.parent and stops at the view's root. getValueMap returns getMeasureResult().getLines() from the node or its delegate. None of this is wrong. The issue is that the names do not say that the delegate is the lookahead counterpart, that "parent" is really the layer wrapping this one, or that "lines" are alignment lines.

I am doing a pure rename, keeping the call order, the identity-matrix skip, the bit packing and the null checks through getClass unchanged. The types become OwnedLayer and MatrixLayer, getDelegate becomes getLookaheadNode, parent becomes wrappedBy, and getLines becomes getAlignmentLines. I am also merging the two offset helpers into one OffsetMath with plusInt and plus, so both branches use the same helper class. In getValue the local stays typed as LayerView while it receives getLookaheadNode(), so the lookahead type probably has to stay assignable to LayerView. I need to check that.

Every caller and declaration of these members across the project has to move together. Other files are being renamed in the same sweep, for example the constraint helpers and the node factory companion. Tests should pin down that positions come out bit-identical in both modes, including a node with an identity matrix and one with a non-zero offset. They should also check that value maps still come from the node in mode 0 and from its lookahead node otherwise.